The order success event builder no longer compiles against the updated cart model. The cart package has renamed its types and fields. The expanded trip item type is now the cart item type. The booking data's ancillary offers property has a new name. A trip's unique id is now `uid` rather than `tripUid`. Analytics events fired after a successful order (Adjust, Facebook-style parameters, product lists) must keep reporting the same seat counts, offers and ancillary items per trip as before.

Today the builder imports `ExpandedTripItem` from the cart package. It reads `bookingData.ancillaryOffers` and keys everything per trip on `trip.tripUid`. That key feeds three places: `TripUtils.countPositiveSeats` for the Adjust seat parameter, `ImageBindingAdapter.offersForTrip` for the offers selected per trip, and `TripUtils.getTripItems` for the ancillary offers of each trip. The cart model now exposes these under new names: `CartItem`, `ancillaryOfferData` and `trip.uid`. So the builder has to follow the rename or it will not build.

The code uses `ExpandedTripItem` in several places, probably as the type of the loop item and in helper signatures. I'd rather not rename every use, so I keep the old name locally by importing `CartItem as ExpandedTripItem`. The file already does the same thing with `NumberCodecs as CallbackType`. The other two are plain property renames, and I swap them at each access. The counting and filtering logic stays as it is, including the `selectedCount > 0` checks. I still need to confirm that `countPositiveSeats`, `offersForTrip` and `getTripItems` accept the renamed ancillary offer type and the `uid` value type. Those helpers probably live in files that change alongside this one.

A test should build an order with more than one trip item and with ancillary offers. Some offers should have zero selectedCount. It should then check that each tracker's output matches the old per-trip seat counts and offer lists. That would catch a `uid` that no longer matches the keys the helpers look up by.